In the Shopify search screen, typing quickly sends several predictive searches, and a slow, older response can land after a newer one and overwrite the results for what the user actually typed. Pressing Enter on a hardware keyboard also seems to fire the full search twice. Results should always reflect the latest query, and one Enter press should submit exactly once.

Right now each predictive search sets `searching = true` and hands a callback to `model.predictiveSearch`. Both `onSuccess` and `onFailure` only check `searching`. That flag tells me whether a full search has taken over since then. It says nothing about whether this response belongs to the most recent keystroke. If requests for "sh" and "sho" overlap, whichever finishes last updates `loadingView` and the list, even when it is the stale one. I can't cancel the in-flight call through this callback interface, so I'll tag each request instead. A counter field is incremented per predictive search and captured as a final local, and both callbacks return early unless their captured value still matches the field. The existing `searching` check stays, so a full search still suppresses late predictive callbacks. Debouncing would reduce overlap but not remove it.

The editor action listener treats Enter as submit whenever the key code matches. With a hardware key that covers both ACTION_DOWN and ACTION_UP, so `submitSearch` runs twice. I'll submit only when the event is null (the IME action) or the action is ACTION_DOWN, and still return true for both so the UP isn't handled elsewhere. Tests should check that out-of-order predictive responses leave the newest result shown, that a failure from an older request doesn't hide the spinner for a newer one, and that one Enter press calls submit once.